The screen tests press buttons by calling performClick() directly. That runs the click listener even when the view is hidden, disabled or not laid out on screen, so a test can pass where a real user could not tap at all. Every test press should act like a genuine tap, so a test fails when its target cannot actually be reached.

In this test and its siblings, presses go straight to performClick(): bar_right1 on the lesson, shake_image and btn_submit here, the ExitConfirmDialog exitButton elsewhere. That call ignores visibility, enabled state and whether the view is attached. UserLogin already has a tap(view, text) helper for finding and pressing something by its label, so the consistent fix is to route view presses through UserLogin as well. I'd add a single-view tap that probably checks the view is shown and enabled, then taps it the way a user would. I'll replace every performClick in these tests rather than only the one that hurts, so no test keeps the weaker check.

One edge case matters. NewSuitangceActivityTest presses rows built with getAdapter().getView(i, null, questions), and those views are detached. A real tap cannot reach them, so that test has to press the list's laid-out children, offset by getFirstVisiblePosition(). The tests keep their existing assertions: the picked name belongs to class 2001, and the reward reads 已奖励3个金豆.